The host setup and the configuration-change callback read a dynamic-theme flag, a camera-capture switch and voice, native-speech and voice-action settings from the app config, but the config class has none of these. Setup should build and choose bar colours consistently with the existing lifecycle setup.

Today AppConfig only answers balloonConfig, as a getter that always returns null because the config format has no key for it. setupHost also reads enableDynamicTheme, disableCameraCapture, voiceConfig, nativeSpeechConfig and voiceActions from host.config, and HostCallback kind 1 for configuration changes reads enableDynamicTheme. Those reads have nothing to resolve to. I want to follow the balloonConfig pattern and add getters, not constructor parameters. The format has no keys for camera or voice, so a new field would suggest parsing that does not happen. Those getters return null. The dynamic-theme gate is different: WebViewLifecycleSetup takes the legacy window-flag path when disableEdgeToEdge is set, so I derive enableDynamicTheme from disableEdgeToEdge. Then setupHost picks setLegacySystemBarColors in the same case.

ScreenConfig is only a typealias for AppConfig, so it gets the same members. A null or false disableEdgeToEdge gives isDynamic false, and on API R and above that means setSystemBarColors. A null disableCameraCapture leaves the camera branch active. Null voice settings mean voiceBox and nativeSpeechBox are probably never created. A test should check these cases: the legacy path when disableEdgeToEdge is true, the modern path otherwise on R and above, and both boxes staying null. The HostCallback kind 1 callback should give the same colours as setupHost.